The base fragment registers itself with a tracker when resumed and is supposed to unregister when paused. It doesn't: every lookup builds a fresh helper, so pause detaches from an object that never had the fragment attached. The original registration stays alive and keeps a reference to a paused, possibly destroyed fragment. Callbacks can then reach a fragment that is no longer on screen, and those references pile up. Registration and removal should act on the same shared requester, so that a paused fragment stops receiving responses.

Right now `getTracker()` returns `TrackerHelper.create(...)`, a new object on every call. `onResume` attaches `this` to one instance and `onPause` calls `detach(this)` on a different one, so the detach does nothing. The doc comment on `getTracker` already says so. `onCreate` also stores a freshly created helper in the `tracker` field, but the lifecycle methods never use that field.

I'll switch the fragment to `VikiRequester.getInstance(isDevMode)`, which I expect hands back a shared instance. Then `addListener(this)` in `onResume` and `removeListener(this)` in `onPause` hit the same object. I could instead cache the helper in the field and reuse it, but the rest of the app seems to be moving to the viki requester. Also, a per-fragment helper would not match what the listener contract expects. The fragment now implements `ResponseListener` instead of `PageCallback`, so the callbacks change too. The empty `onMessage(String)` becomes `onFailure(String)`, and `onFailure(FaiResponse)` becomes `onSuccess(FaiResponse)`.

One edge case: `getInstance` takes the dev-mode flag. If dev mode changes between resume and pause, the lookup may return a different instance, which would bring back the leak. Whether the requester is keyed on that flag still needs a look. The null checks stay as they are. Subclasses that override `onMessage` or the old `onFailure(FaiResponse)` must be renamed, or their `@Override` annotations will fail to compile, so I need to search for them. A test should show that after resume then pause the requester holds no listener for the fragment, and that repeated resume/pause cycles leave at most one registration.